When a group activity is published with images and the user leaves the screen before the upload finishes, the temporary compressed image files are left on the device. The publish succeeds, but the leftover files pile up in storage. Temporary image files should be cleaned up after a successful publish whether or not the originating screen is still alive.

In YouYibilingHelper, two success paths of the group-activity publish flow clean up the temporary bitmaps in list with BitmapUtils.deleteFile. Both first check ActivityStateUtils.isDestroyed(context). In the runnable, it returns right after callBack.onSuccess(fabuResult). In the postGroupActivity callback, it wraps the delete loop. So if the activity has been destroyed by the time the upload returns, the files are never deleted. Deleting files does not touch the UI or the activity. It only needs the paths in list, so gating it on the context's lifecycle is the wrong condition.

I'll drop the guard in both places so the loop always runs. That leaves no other caller of ActivityStateUtils in this file, so its import goes too. The order stays the same: onSuccess is still called before deletion in the runnable and after it in the callback. A test should finish an activity before the publish callback fires and check that the temporary files are gone afterwards. It should also check that callBack.onSuccess is still called exactly once.